The splash screen's ad caching can get out of step. When a new ad arrives, its picture URL and click URL are saved to preferences at once, before the image has been downloaded and written. If the download fails, or the write is cut off, the splash shows the old image or a broken file while tapping it opens the new ad's link. The stored picture URL then also blocks a retry. The cached image, its URL and its click URL should only change together, once the new image is fully on disk.

Right now the method that handles the ad entity writes adClickKey straight away, before checking whether the picture has changed. When the picture URL differs from the stored one, it also writes adPictureKey and then starts a Picasso load into PictureTarget. PictureTarget.onBitmapLoaded opens a FileOutputStream on the real file and saves the bitmap on the io scheduler. So the preferences say "new ad is cached" before any bytes exist. If the load or the save fails, the stored picture URL still matches, so the early return skips every later download. The file can also be left half-written, because the stream writes straight over the old image. The fix is to write into a sibling ".tmp" file and rename it over the target only when the save Observable completes. Only a successful rename writes both preference keys. To make that possible, the target has to carry the picture URL and click URL it is loading. When the picture is unchanged and the file exists, the click URL can still be refreshed right away, because the image already matches it.

For the test, the helper must reach the activity's own pictureTarget, since a fresh PictureTarget no longer knows which URLs to commit. It should check that the preferences are updated only after the bitmap is saved. A second start should then see the cached image together with the matching click URL. I should probably also check that StreamErrorCallback leaves the temp file behind without touching the preferences.